Friday contest pushes currently turn into a notification that opens the contest lobby carrying only the push's message, while the lobby is started elsewhere with several other extras. This version should not open the lobby from a push at all. The tests need to reflect that: they should start the lobby directly and stop depending on the push path or on fixed about-page text.

Right now `MyFirebaseMessagingService.onMessageReceived` ignores any push whose data "type" is not "friday". For a Friday push, it builds an intent to `FridayMoneyActivity` with just the "message" extra and wraps it in a PendingIntent. On O and later it also creates a "friday" channel, then posts notification 1. The contest test's `lobby()` helper goes through that service and taps the notification's saved intent. The lobby, though, also reads "signup", "p_signup", "time" and "home", which the push never sets, so a push-opened lobby differs from a normal one. Rather than copy all those extras into the push, I am dropping the Friday handling from the service and keeping `onNewToken`. That leaves its notification, channel and PendingIntent imports unused.

In these static-page tests, the Friday help test already builds the lobby itself, but its comment claims the push opens it. I'll rename the local and say that nothing in this version opens the lobby and that it is started with an extra it reads. The about test asserts a fixed Instagram handle in `txt_insta`. Whether that text is meant to be pinned here is unclear, so I'll keep only that `AboutActivity` opens and drop the `TextView` import. The tests should still pin that about and privacy open from the menu and that the help pager has 4 pages.